Every job test class carries its own "calls" block inside its JSON fixture, mapping each backend endpoint to a table operation. The timetable tests repeat mappings for the B:0108 lesson-table, adjust-plan and audit endpoints, plus teacher search and grade list. These per-test copies are long, easy to let drift apart, and hide what each test's data really is. The timetable fixture should hold only its table data and rely on one shared set of endpoint definitions. Timetable behaviour under test must stay exactly the same, and tests must still be able to override a single call when needed.

Right now the DATA string in TimetableJobsTest opens with a "calls" object before "tables". It tells the mock backend how to serve each endpoint. getMyLessonTable lists lessontables filtered by login. The B:0108-1 variant gets executive by login. getClassroomLessonTable gets the first lessontables row by place_code. searchTea and getRoomPlace page with size and page. add inserts into plans with newid plan_id, sets app_user_name from username, and defaults status "0", priority "1" and plan_flg "0". audit updates status by plan_id. The "tables" part that follows is the real test data.

The problem is that these definitions describe the app's API, not this test. The homework, student and elective fixtures carry the same kind of block. Sometimes they describe the same endpoint, B:0102/getMyChildren, with different filters: loginname in the leave fixture, userid in the elective one. I want every endpoint defined once where the mock server loads its fixtures, probably through JobTestBase. Then each fixture is reduced to {"tables": ...}. I could leave the blocks and let a shared default merge underneath, but that keeps the duplication I'm trying to remove. So I drop the whole block here. Where a test truly needs different behaviour, it adds a narrow "calls" override, as the elective test will do for a refused addKeshiAppraise save.

The shared definitions need a careful look against these tables. Column names must line up: login in staff, user_id in teachers, place_code, grade_id, class_id and subject_id, plan_id. The B:0108-1 prefix variant must be covered. The field projections must survive: mng, data, list and weeks. The add defaults and the username-to-app_user_name setting must carry over, or plans created in the tests come back without status or priority. The other fixtures also need to match a single getMyChildren definition. That is probably why the leave fixture's children row changes its parent to p1.

For tests, I don't plan to write new timetable assertions. The existing TimetableJobsTest cases are the check: they must pass with only table data. That includes the lesson tables, paged teacher search and room places, manager detection, and adding then auditing an adjust plan. If any of these fail, a shared definition differs from what was inlined.